The stamp card rewards home adapter for UserPromotion writes its fields through three helpers: BooleanFieldWriter, ObjectEndWriter, and JsonWriteHelper imported under the alias IntFieldWriter. Their method names are inconsistent, and each has its own import. The same writes appear in other generated adapters under different aliases. I want every adapter to use one helper with uniform names, so the code is easier to read and keep in step.

Today the write path calls writer.name("unitsAchieved") and then chains three helper calls. IntFieldWriter.writeField writes unitsAchieved and then the name "hasNotViewedCards". BooleanFieldWriter.writeField writes that value and then the name "completedCards". ObjectEndWriter.invokeAndFinish writes completedCards and closes the object. IntFieldWriter is only an alias of JsonWriteHelper, but BooleanFieldWriter and ObjectEndWriter are separate imports. In sibling adapters the same two operations appear under names such as writeNamedField, writeIntThenName and writeLast. The behaviour is the same everywhere; only the naming is scattered. I'll import JsonWriteHelper directly and use two verbs: writeThenName for "write the value, then the next key" and writeThenEndObject for the last field. I prefer this to keeping per-type writers, because the adapter argument already carries the type. The calls still pass the next key, so their order must stay as it is. The now-unused imports go, and the other adapters need the same edit. A test should round-trip a UserPromotion and check that the key order is unitsAchieved, hasNotViewedCards, completedCards, and that the object is closed.